Our messaging service overrides handleIntent and treats every incoming intent as a push. When Firebase delivers a new registration token, the token intent never reaches the base class. So the token-refresh path never fires and the app can lose track of its current token. Token refreshes should be handled normally.

Right now handleIntent builds a RemoteMessage from the intent's extras. Whenever that message is non-null, it calls processRemoteMessage, and nothing else ever happens. The NEW_TOKEN intent also carries extras, so it ends up wrapped as a RemoteMessage and processed like a notification. That mistreats it, and FirebaseMessagingService never sees the intent, so its own token-refresh handling, probably leading to onNewToken, doesn't run.

I'll only call processRemoteMessage when the message is non-null and the action isn't "com.google.firebase.messaging.NEW_TOKEN". Everything else goes to super.handleIntent. That also covers the null-message case, which today just drops the intent. I'm checking the action string rather than the contents of the extras because the action is what Firebase uses to mark the intent's kind. The class comment needs to say that token refreshes are passed on. It's worth checking whether onNewToken is overridden in this class or elsewhere. A test should show that a NEW_TOKEN intent reaches the base handler and not processRemoteMessage, and that a normal push still gets processed.